When a new clip is created on a track, the stored style overrides are replayed in unspecified HashMap order. If the whole-style override (type 800) lands after individual property overrides, it can overwrite them. The individual tweaks should survive, so the whole style must always apply first.

Today applyOverrides walks every entry of styleOverrides, splits each key on "_" into a track id and a style type, and calls applyStyleProperty for any entry whose track matches. The order comes from HashMap iteration, as the doc comment admits. Style type 800 seems to be a whole-style setting, probably one that resets or replaces every property, so when it comes late it can wipe out font, color or other per-property overrides that were applied earlier. The result then depends on hash ordering, not on what the user set.

Sorting all the entries, or changing the map to a LinkedHashMap, would change more than is needed. Insertion order also would not promise that 800 comes first. Instead I look up trackId + "_800" directly, apply it before the loop if it is there, and skip type 800 inside the loop so it is not applied twice. The other overrides still come in unspecified order, and the comment should say so. A test should store a 800 override together with a property override for the same track, then check that the property value remains on the new clip.